In the in-progress activity tests, a private helper exists only to cast the failure dialog's custom view to an EditText. It has one caller, in the test that checks the failure reason is sent. Fold that cast into the test so the reason-entry step reads directly and the class has one less indirection.

The test class has a small static helper, reason(AlertDialog), that returns shadowOf(dialog).getView() cast to EditText. Its only caller is failedSendsTheReason, which sets "Phone not as described" as the text before clicking the positive button. A one-line helper with one caller adds little. It also hides the fact that the test depends on the dialog's custom view being the EditText itself, not a layout that wraps it. I probably should search the class once more to confirm nothing else calls reason before deleting it.

I will put the cast inline at the call site rather than keep the helper for later tests. If a second reason-entry test shows up, the helper can return then. Behaviour does not change. The test still has to check that clicking BUTTON_POSITIVE leads to the AgentStatustoFailed call carrying the typed reason, and the dialog() and next() helpers stay as they are.